The MD5 helper in Md5Util works, but its locals are opaque: the read buffer is `bArr`, the byte count is `i`, and the caught exceptions are `e2` and `e3`. That makes the stream-hashing loop and its error handling harder to read and review than they should be. I want clear, conventional names with hashing behaviour left exactly as it is.

The method gets a MessageDigest and returns null if it has none. It then reads the stream in 8192-byte chunks and feeds each chunk to the digest. It formats the result as lowercase hex, left-padded with zeros to 32 characters. An IOException while reading is wrapped in a RuntimeException with the message "Unable to process file for MD5". A failure while closing in the finally block is only logged under the "MD5Util" tag. None of that needs to change. The problem is that `bArr`, `i`, `e2` and `e3` say nothing about their roles. So I rename them to `buffer`, `read` and `e`. Both catch clauses can use `e` because they sit in separate scopes: the close handler is nested inside finally, not inside the outer catch.

This is a pure rename. I am not touching the loop condition, the padding logic or the exception messages; any question about them belongs in a separate change. I am doing the same kind of cleanup in ParamBuilder, where `map2` becomes `source` and the `MapEntry` constructor parameters become `key` and `value`.

Existing tests should still pass unchanged. If none exist, a test should check a known digest, including an input whose hash begins with a zero nibble so the padding is covered, and check that a failing stream produces the wrapped RuntimeException.